Unity's debug switch only records a level; it does not decide which NIM environment the app connects to. NIM follows the build's manifest flag. Testers switching to debug from Unity therefore still reach the production IM account. The switch should take precedence over the manifest flag.

Today the test sets `bridge.useDebug(4)` and only checks that `useDebug()` reads back 4. Nothing ties that value to the NIM setup. `JcnApplication.initNIM` picks the app key from the boolean it is handed, which is probably the manifest debug flag, so the Unity choice never reaches the IM SDK. I want the NIM initialisation to consult the Unity level first and fall back to the manifest flag only when no level has been chosen. Both directions must hold: level 4 gives the debug key when the flag says release, and level 2 gives the release key when the flag says debug. I need to check how "no choice made" is represented before relying on it.

The test should pin exactly those two crossings. The key only lives inside `NIMClient`'s static `options`, so the test reads that private field reflectively and compares `appKey` against the placeholder keys. Because this touches static state, later tests may need it reset, much like other static switches.